Coroutine bodies such as RepeatTextVisibilityTask begin by calling an unclear helper, h7.b_2.Y0, to check the incoming result. A reader cannot tell what that check does. It should use the standard Kotlin result check, so the intent is obvious and the behaviour stays the same.

Right now RepeatTextVisibilityTask.j starts with b_2.Y0(result) before it reads the preview text length against the 10000-character limit. The name gives no hint of its purpose. It sits exactly where a suspend lambda's body rethrows a failed result, so it is probably the usual throwOnFailure. The same call opens many other tasks and coroutines too, such as HideProgressTask, ShowFavCoroutine and RepeatTextInit. I'll switch all of them to kotlin.ResultKt.throwOnFailure instead of wrapping or renaming the helper, since that standard call states the intent directly.

In this file I'll replace the h7.b_2 import with kotlin.ResultKt. The call has to stay as the first statement, so a failed result still throws before any view work happens.

I still need to check Y0's body before the swap. It should do nothing but rethrow a failure, with no extra side effects. Once every call site is changed, I'll search for remaining uses of b_2 to see whether the helper can go. A test should pin down two cases. A failure result passed to j must rethrow and leave the share button untouched. A normal result must still apply the 10000-character visibility rule.